In the colour capture screen, tapping the swatch slot that is already selected opens a single-colour picker with a hex keypad. Entering a value there does not reliably end up on the slot: after clearing the hex field, typing a short value such as "3F" and confirming twice (once to leave the keypad, once to close the picker), the first slot should read "#00003F" and the picker should be gone. Users need typed hex codes to land on the slot they picked, padded to a full colour, and the picker to close cleanly.

The existing activity tests cover the capture view's "add" action, which saves the current colours to the capture manager, but nothing exercises the single-colour picker. The flow I care about starts with a click on v_color_1 when it is already the selected slot, which probably opens the picker overlay inside the activity's window. From there fl_hex_bg switches to the keypad, btn_delete removes characters, the digit and letter buttons append them, and tv_done is used twice: first to return from the keypad to the picker, then to confirm and dismiss. Somewhere along that path the typed value is probably not committed back to the selected slot of the ColorCaptureView, or the picker is not removed afterwards; I still need to trace that in the picker and the capture view.

The fix belongs where the picker hands its result back, so the capture view updates only the slot that was selected instead of all slots or none. A short entry has to become a full six-digit code; "3F" should become "#00003F", so the typed digits stay at the low end and the missing places fill with zeros on the left. Deleting more often than there are characters must be harmless, which is why I press delete six times no matter what the field holds. The first tv_done should only close the keypad, not the whole picker.

The test builds the activity with Robolectric, idles the main looper, finds the views through HomeTestSupport.findView, drives the buttons, and then asserts two things: getColors().get(0) equals "#00003F", and no CustomSingleColorView remains in the decor view. That pins down the padding, the slot being targeted, the two-step done behaviour and the dismissal.